The remote layer no longer builds against the current session and paywall APIs. Paywall errors must still reach the session manager. A 402 must still be presented as something the user can subscribe out of, and a forbidden paywall as something they cannot. Successful calls must keep returning the caller's own result type.

wrapApiCall catches API errors and passes paywall errors to sessionManager.onPaywallBlocked. A 402 passes `cancelable = true` and returns Answer.Handled. A 403 whose reason is in PaywallReason.all passes `cancelable = false`. The paywall dialog now reads `data.canSubscribe` to pick its title and button text, so the flag probably means "can subscribe", and the session manager's parameter is probably named that too. The `cancelable` name no longer binds. I rename the named argument and keep each value: true for 402, false for the forbidden paywall. The "not cancelable" comment stays.

The result block ends in `.mapToDomain()`, and the compiler probably can't infer the target type there anymore. I give it `<T>` explicitly so the wrapper still returns Answer<T>, not something widened. Callers in the data sources also need to move to passing the dispatcher as an argument. A test should pin down three things: a 402 reaches onPaywallBlocked with true, a forbidden paywall reason reaches it with false, and both return Answer.Handled.